When the Score view opens, the "ViewScores" analytics event should report the launch count that is actually stored on the device. Right now it reads that value through a different store, so the reported launch count may not match the saved one.

When the high-scores view is selected, HighScoresScreen builds a KeyValueDictionary. It puts in "Launch Count " read with PreferencesStore.readValue("launchCount") and sends it as the "ViewScores" event through GameApplication.instance.game.trackEvent. The whole block sits in a try that logs a raw message on any exception. The other stored values the tests check, such as StoredCoins, userName and topScore, live in the app's shared preferences. The launch count is probably kept there as a string too, so I want to read it from the same place. DeviceUtility.getString2("launchCount", null) does that, with null as the default when nothing is stored yet.

I still need to confirm that putValue accepts a null value, and that nothing else depends on PreferencesStore for this key. I keep the try/catch as it is. A test should seed "launchCount" in prefs, open the Score view and check that the event carries that value.